In the item click listener of GovernTab1Fragment, the callback parameter of type NXNewsItem is named TRSNewsItem. That reads like a type name and is misleading, since it is not a TRSNewsItem. Give it a clear lower-camel-case name so the handler is easier to read. Behaviour should not change.

The OnItemClickListener built in this fragment overrides onItemClick. It receives the clicked NXNewsItem under the name TRSNewsItem, then calls changeToTRSNewsItem() on it to put the converted item into the intent for NewsDetailActivity. The parameter name starts with a capital letter, which breaks Java naming conventions. It also matches a class name, so a reader can mistake TRSNewsItem.changeToTRSNewsItem() for a static call on a TRSNewsItem type. It also hides the real type, which is NXNewsItem, and the conversion is the whole point of that line.

I'll rename the parameter to newsItem and update its one use inside the method. The name is local to the anonymous class, so nothing else in the file or project needs to change. Intent extras, the target activity and the conversion call all stay the same. This is only a rename, so no new test is needed. A quick manual check that tapping an item still opens the detail screen is enough.